Signed in, the console's header (the line reading "@name • Available") is meant to open the profile sheet when tapped, but it does not. The account job test also never checks this, so nothing would catch it. Tapping the header should open the profile sheet, whose "Callsign / Display Name" field should then appear, after the console and the widget and notification sheets have shown. The account job test should cover this step alongside sign-in, wrong passwords and password changes, and its description should say that the header opens the profile sheet.

AccountJobTest creates an account through the screens' handlers and checks that the console shows. It then opens each section from a widget or notification intent and waits until the expected text appears in windowTexts(). After that it moves on to the password checks. Nothing in it touches the header, so the test passes whether or not the header does anything.

The cause probably sits in how layout nodes get their properties when they are first created. While the composer is inserting, ComposerSetter.update, which the layout emitters use, only stores the value in the remembered slot and does not call composer.apply. So a newly inserted node likely never receives its measure policy, composition locals or modifier, and a clickable modifier on the header never takes effect. Keeping the split between insertion and recomposition and patching only the modifier case would leave the other properties broken the same way. The more direct fix is to make update delegate to set, so a new node gets every value applied just as an existing node does when its value changes. I'll also reword update's comment to say this.

In the test I want to drive the header the way a user would: by its click action, not by calling a handler. That means reaching the Compose semantics tree from the activity's decorView. I'll search the view hierarchy recursively for the first view that is a RootForTest, then flatten its unmerged root semantics node into a list that includes all descendants. I use the unmerged tree because the header's text is likely a child of the clickable node, and I need to find a node that has an OnClick action and a descendant whose Text joins to exactly "@$name • Available". If the modifier is missing, no such node exists, first() throws, and the test fails at the right place.

After invoking the action, the sheet may be drawn in its own window. So I wait on windowTexts(), which reads every window, idling the main looper between checks just as the section checks do. The test should confirm that "Callsign / Display Name" appears. The header step comes before the wrong-password checks, while the console is still up, and the class comment should mention the profile sheet.